The converter's screen handler refers to the converter inventory's input and output slots by bare numbers, 0 and 1, in many places. The converter block entity already defines which slot is the currency input and which is the output, so the two files hold the same layout twice. If one changes, the converter silently breaks. The handler should take its slot positions from the block entity's definitions, so there is a single source of truth. A few redundant local variables in the slot-click and quick-move code should also go, so the index maths is easier to read. Behaviour must not change.

Right now the handler hardcodes the converter inventory layout. The input slot is built on index 0 and the output slot on index 1. `updateOutputStack`, `consumeCurrencyForResult`, the close handler (`method_7595`) and `quickMoveResultToInventory` all read or clear `method_5438(0)`, `method_5441(0)` or `method_5447(1, …)`. The quick-move path also branches on `index == 1` to spot a shift-click on the output. `KantoBlocksConverterBlockEntity` already exposes `INPUT_SLOT` and `OUTPUT_SLOT`, so the handler should use those, not its own copies of the numbers.

I'll import the block entity and replace every inventory access by slot number with the matching constant. That covers the slot constructors, the reads of the input stack, the writes to the output, and the clear of the input once it is used up. I'm not adding new constants to the handler. A second pair of names would just recreate the duplication I'm removing.

While I'm in there I'll simplify two spots. The slot-click override sets `converterSlots = CONVERTER_SIZE` and then `paletteStart = converterSlots`. The quick-move method does the same and adds `paletteSlots = PALETTE_SIZE`. Those aliases add nothing. I'll compute `paletteStart` straight from `CONVERTER_SIZE` and `paletteEnd` from `PALETTE_SIZE`, and use `CONVERTER_SIZE` directly in the `index < …` check. In `updateOutputStack`, the local `stackCount` goes and `RESULT_PER_CURRENCY` is passed straight to the stack constructor. The existing comment about four items per currency item stays.

There is one subtlety. In quick-move, `index` is a handler slot index, not an inventory index. Comparing it with `OUTPUT_SLOT` works only because the input slot is added to the handler first and the output second, so handler index and inventory index match for these two slots. If someone later reorders the inventory in the block entity, the handler's slot order and the hardcoded comment "0 = input currency, 1 = output" could drift. I'll keep adding the slots in the same order. I still need to check that `INPUT_SLOT` is 0 and `OUTPUT_SLOT` is 1 in the block entity. If they aren't, this refactor is not behaviour-neutral, and the quick-move check would need a different approach. I also want to confirm that `CONVERTER_SIZE` still matches the block entity's inventory size. It probably does, but it is a separate constant.

Nothing else should need to change. All the logic stays as it is: currency validation, the early return that clears the output when input is empty or no item is selected, returning currency to the player on close, and decrementing the input by the number of crafts done. No other file has to change, since the constants already exist.

For tests, the main point is equivalence. Put currency in the input slot and select a palette item, and the output should show `RESULT_PER_CURRENCY` of that item. Taking the output should consume currency from the input slot and clear it when it runs out. Shift-clicking the output should still go through `quickMoveResultToInventory` and craft as many as the currency and inventory space allow. Closing the screen on the server should give the input back to the player and empty the output. A clicked palette slot should still fall inside `paletteStart`/`paletteEnd`, and clicks outside that range should still go to the superclass.